The REST client tests compare HTTP status codes against bare numbers such as 401, and the server error tests do the same with 200. These magic numbers are harder to read and review. The assertions should name the status they expect, so each test's intent is obvious.

In RestClientsTest, loginRejectsAWrongPasswordAndGivesFarmsAndTokenForTheRightOne posts a wrong password and asserts that the error's getErrorCode() equals the literal 401. The wartung helper in ServerErrorTest checks getResponseCode() against a literal 200. Both are correct, but a reader has to translate the numbers. The JDK already names these statuses: HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. I prefer those over test-local constants because no new names get invented. ServerErrorTest already uses HttpURLConnection, and the constants read the same in both files.

The constants are plain int values, 401 and 200, so each assertion compares exactly what it did before and no test behaviour changes. In RestClientsTest I need to import java.net.HttpURLConnection. The test keeps pinning down the same thing: a rejected login yields an unauthorized error code, and the maintenance toggle returns OK.